When the account-init call replies with errno 200 but carries no account list, the login screen loses the saved mobile-number history, or crashes partway through. An accepted reply without a list should leave the stored accounts untouched. Only an accepted reply that includes a list should replace the history.

In onSucceed the guard reads errno == 200 OR (errno == 0 AND data != null). The null check therefore covers only the errno 0 branch. A reply of 200 with no data gets through. BKBApplication.clearAccount() runs, and then the loop calls result.getData().size() on null. The history is wiped before that call throws, so the user loses their saved numbers. I'm grouping the two accepted codes together and requiring data != null for both. The rule stays simple: any accepted reply with a list replaces history, and anything else leaves it alone. The alternative is a separate null check inside the 200 branch after clearing, but that would still wipe the history, which is the behaviour I want gone. I'm also updating the comment so it says a list is required.

A test should stand up a bare HTTP endpoint that answers /auth/init with {"errno":200} and no data. It should pre-save one account, launch LoginActivity, wait for the loading dialog to close, and assert that the stored account is unchanged. The existing test that replaces history from a populated list should still pass.